The Pong screen no longer fits the shared game framework it builds on. The common screen base class, the match/result screens and the touch-mode handling have been reorganized, and the old result screen, match screen and custom touch enum it still imports are gone, so it fails to compile. Pong needs to work with the current shared pieces again. The flow should be unchanged: choose a mode, see the tutorial, play a shape, get a delayed result with input blocked until it shows, then refresh scores and reset the board.

Right now the Pong screen builds a `MatchScreen` as its transition, shows the result with `ShapeResultScreen.setWinner`, and toggles input through `touch.TouchMode`. It also calls base-class hooks `createModeScreen`, `hideOverlay` and `refreshView`, and overrides `createCountScreen`. The shared layer has moved to `GameScreen`, `GameOverPopup` and libGDX's own `Touchable`, and the base hooks are now `createModePopup`, `selectBotMode`, `createTutorial` and `startMatch`. Because `createCountScreen` carries `@Override`, the old name will not even compile once the base method is renamed. That stops it from silently becoming an unused method.

I am porting this screen to the new names rather than adding shims for the old classes in the shared layer. A shim would keep two vocabularies alive, and the other game screens are probably being moved the same way. The tricky spots are where the new name may mean something slightly different. `hideOverlay` becoming `selectBotMode` inside `setPlayerNames` fits, since that method labels player one as the human and player two as the bot. Still, I need to read `selectBotMode` to confirm it closes whatever overlay `hideOverlay` used to close. The same goes for `startMatch` versus `refreshView` in `refreshScore`. If `startMatch` does more than redraw, for example resetting state that `board.resetGame()` also resets, the order may matter. Switching to `Touchable.enabled` and `Touchable.disabled` should be a straight swap, as long as `transition.setTouchable` now takes the libGDX type. `GameOverPopup.showResult(i)` stands in for `setWinner(i)`, and `onShow` is still where touch gets turned back on.

A test or manual pass should confirm the following. The mode popup appears at construction and sends choices to `onPlayerTurn` or `onBotTurn`. The tutorial popup is built with 3. After `playShape`, touch is disabled right away and re-enabled only when the popup's `onShow` fires after the delay. Closing the popup runs `refreshScore`, which updates both player labels and resets the board.